The horizontal alignment passed to column measure policies is typed with a project-local `flow.HorizontalAlignment` and not with Compose's standard `Alignment.Horizontal`. This breaks type agreement with the Compose API. Callers like the switch composable should use the standard Compose type so alignment values flow through consistently.

In `SwitchComposeLambda`, the column setup holds `AlignmentConstants.centerHorizontally` in a local typed as `flow.HorizontalAlignment` and passes it to `ColumnPolicies.of` along with `Arrangements.top`, the composer and 48. Because the alignment is being moved onto the Compose type `androidx.compose.ui.Alignment.Horizontal`, that local's declared type has to become `Alignment.Horizontal`. The `flow.HorizontalAlignment` import is then unused in this file, so I replace it with the `androidx.compose.ui.Alignment` import. I could drop the explicit type and lean on inference, but naming it keeps the file readable and matches how the main content lambda is being updated.

The same swap happens in `MainContentLambda`, which uses a fully qualified name because it already imports `flow.Alignment`. The constants in `AlignmentConstants`, and probably the `ColumnPolicies` signatures, must also use the Compose type, and that still needs a look. A compile check plus a test that the switch column still centers horizontally would cover this.